The trade bill tests still lock drafts by hand after saving a trade bill, mimicking the save service. Saving a trade bill now occupies its drafts itself. The tests should rely on that real behaviour, so they exercise what production does and stop duplicating the locking logic.

Right now TradeBillSubmitEleTest's setup pushes a trade bill from draft 7001 and saves it with the header and payee fields. It then calls the fixture helper lockDrafts with source "receiablebill", and only after that submits and audits. That helper builds a DraftLockInfo and calls the draft lock service directly. Its own comment says it imitates TradeBillSaveService. Since save now does the locking itself, calling the helper on top of save would at best repeat the work. At worst it could lock the draft twice or fail on available amount.

So I drop the lockDrafts call and its static import, and let save do the occupying. The same cleanup is needed in the other trade bill tests, and the helper comes out of TradeBillFixture. Whether save actually locks, including the source value and the log entries, belongs in the invalid test. Here, submit and audit simply have to keep succeeding without the manual lock.